The open-new missions screen can crash when the view model publishes a state while the fragment has no view, for example while it sits on the back stack. State updates should reach the screen only while its view exists. Each recreated view should then show the current state.

Right now `onCreate` observes `viewModel.viewState` with the fragment itself as the lifecycle owner. That owner outlives the view. An update can arrive after `onDestroyView` and before the next `onCreateView`, and then `processViewState` touches `binding`, which throws in that window. The existing comment in `onCreate` already says this. A second issue is that a fragment-scoped observer is not re-delivered to a freshly inflated view, so a recreated view could start out blank.

The fix is to move the observation to the end of the view setup and pass `viewLifecycleOwner`. It has to run after the recycler view has its adapter, because `processViewState` probably feeds that adapter. LiveData then removes the observer when the view is destroyed. When a new view reaches STARTED, the latest value is replayed to it. The null check on the state stays as it is. `onCreate` is left with just the super call. A useful test would destroy and recreate the view, post a state while no view exists, and check that there is no crash and that the new view renders the latest state.